In several click listeners and the info fetcher, entries of the string tables are read with reflective java.lang.reflect.Array.get plus toString instead of plain array indexing. That is harder to read and pulls in reflection for no reason. Replace these reads with ordinary indexing, keeping behaviour the same.

In StopDownloadListener the stop handler reads the preference key and the argument passed to helper.p0 through Array.get(lookupTable, n).toString(). Since lookupTable is a String array, each call gives back the same string that lookupTable[n] gives. The reflective route adds a reflective lookup and a toString call, and it needs the java.lang.reflect.Array import. So I index directly and drop the import. The order stays the same: the boolean is written and applied before p0 runs, which the comment relies on.

There is one edge case. With a null entry, the old toString throws a NullPointerException, while direct indexing passes null on. I expect the table entries to be non-null, but I still need to check how the table is filled. The same cleanup applies to DeleteRecordingListener, FolderPickerListener and InfoFetcher, where each import goes too. A test should pin down that clicking stop stores true under entry 0 and passes entry 1 to p0.